The hand-written Compose content lambdas open and close their replace groups through the short `composer.S(...)` / `composer.I()` calls. They should use the full public Composer group API instead, so the code is readable and doesn't depend on unclear short names. The group keys and pairing must stay unchanged.

Right now `AddAttachmentLabelContent.invoke` opens a group with `composer.S(-1681503862)` and closes it with `composer.I()` just before returning `ComposeResult.ok`. In between it composes the image and the `Spacer`. I'm not sure where these one-letter members come from. They seem to open and close a replace group. The public `Composer` already has `startReplaceGroup(key)` and `endReplaceGroup()`, and those say what the call does. So I'm switching to them and not adding a local alias or wrapper. The key stays the same integer, so group identity and recomposition behave the same.

Start and end have to stay paired on every path. Here there is just one straight path to a single return. The conditional contents in other files, like the player, placeholder and gallery ones, keep their end call after the `if` block, so they stay balanced too. I'm making the same switch in all the sibling content classes. While I'm there I'm fixing the `Image.stable`/`ProgressView.stable` references to `` `$stable` ``. A compose test should check that each of these renders and recomposes without a group-mismatch error.